The battery-threshold logic in ConnectFragment is hard to read because its names are confusing and contradictory. In showFirmUpdate the minimum battery limit is called p. In showUpdateInfo the same letter p means the current battery level, and the limit is called power. A comment even warns readers that the names are swapped. setSn also names its serial-number parameter ts. Clear, consistent names are wanted across these methods so a maintainer can check the update-blocking thresholds at a glance. The behaviour must not change: same limits, same comparisons, same tip text.

Right now showFirmUpdate puts the minimum battery level in a local p. It starts at 5 and becomes 30 when SparkSDK.getVersion() is BleDeviceVersion.Version2. Then it compares the power argument against p with <=. showUpdateInfo uses the same rule with the roles swapped: its parameter p is the battery level and the local power is the threshold. That is why a comment has to explain the reversal. Both methods pass the threshold into the dev_power_not_full_1 tip and disable confirm when the level is at or below it. setSn names its argument ts even though it carries a serial number.

I want one vocabulary everywhere. The battery level is power, since showFirmUpdate already uses that name. The limit becomes minPower in both methods. The setSn parameter becomes sn. Pulling the threshold into a shared helper would be tempting, since the two blocks are duplicated. I'm keeping this to renames so the change is plainly behaviour-neutral. The "Same thresholds as showFirmUpdate" note still helps, so I keep it. The sentence about the reversed names becomes false after the rename, so I drop it.

The edge cases stay exactly as they are. The comparison stays <=, so a Version2 device at 30 is blocked and at 31 is allowed. Other devices are blocked at 5 and allowed at 6. The string format argument is still the threshold, not the battery level; this is the easiest thing to get wrong while renaming. The showUpdateInfo parameter name does not change the overridden interface signature, but the interface declaration could probably use the same name for consistency, which needs a look. A test should pin the boundary values 5/6 and 30/31 for both dialogs. It should check that confirm is disabled or enabled correctly and that the tip shows the threshold number.